The helper that injects dependencies into Conductor controllers is named as if it tracked screens, and callers reach it through three interchangeable methods, with one file importing it under a different alias. The name should say what it does, and every controller should call it the same way.

Today the object's doc comment says it injects a controller from the application's injector, the way AndroidSupportInjection does for fragments. Its name, ScreenTracker, suggests analytics. Besides inject, it has track and trackScreen, which just forward to inject. So controllers call all three names. This controller even imports it as ControllerInjector to hide the confusion, and its comment has to explain that injection must happen before the lateinit view models are observed. A reader can easily take track(this) for an analytics call and delete or move it, which would leave the view models uninitialized.

I'll rename the object to ConductorInjection and drop the forwarding methods rather than keep them as deprecated aliases. That way there is a single entry point, and the compiler flags every caller. Every controller using the old name needs updating: Settings, Kiosk, ZoneInfo, History detail, AddTime, EditVehicle, CardDetail and the rest, plus any in files I haven't opened yet. Behaviour stays the same. The call still throws IllegalStateException when the controller has no activity. A build that compiles with no remaining references is the main check.